The order list fragment's lifecycle overrides use opaque single-letter names (a, d, b) instead of the standard support-library Fragment callbacks. The view and activity setup are then hard to read and maintain, and they may not hook into the framework lifecycle as expected. The fragment should override the standard callbacks by their real names.

In OrderListFragment2, the override annotated with @Override that inflates fragment_order_list is named a. The one that initializes activity, sessionStore, orders and selectedOrders is named d, calls super.d, and gets its activity from b(). These are the view-creation, activity-created and getActivity roles of a support Fragment. The names are unclear, and whether they line up with what VisibilityAwareFragment actually declares still needs a look. I'll rename them to onCreateView, onActivityCreated and getActivity, keep the super call, and leave the bodies alone. The same mismatch shows up in the sibling fragments: OrderListFragment4, ExchangeOrderFragment, ProductCommentFragment2, ShoppingCarFragment, MineFragment and FindShopFragment. They should get the same treatment so everything compiles against one base API.

Some of those classes extend android.support.v4.a.m directly, and those need to extend android.support.v4.app.Fragment instead. VisibilityAwareFragment itself probably needs the same rename, or the @Override annotations won't compile. A test should confirm that onCreateView returns the cached rootView, and that onActivityCreated sets activity non-null and initializes the order lists when the fragment attaches.